The premium live test only checks that joining a ticketed room without a ticket leads to the ticket screen. It never checks what that screen shows. It should also confirm that the screen names the anchor and shows the ticket price, so that a blank or wrong ticket screen gets caught.

Right now the test opens the room for the anchor and waits until the top fragment is a PremiumLiveFragment, which happens once the join is refused with -20065. It then clicks tv_purchase and expects the recharge offer. Nothing checks the contents of the ticket screen, so a fragment that never fills tv_nickname or tv_price would still pass. I add the checks right after the wait, while PremiumLiveFragment is still on top and before the purchase click.

The nickname is probably filled in asynchronously once the anchor's info arrives. So I wait until tv_nickname matches anchor.uid instead of asserting it straight away. I expect the fake backend gives the anchor its uid as its nickname, but I still need to confirm that. The price should be set by the time the nickname arrives, so a plain assertEquals is enough. I build the expected text from the ticket_price string plus ": 50", which keeps the test independent of how that label is translated. I need to import TextView for this.